The face-detection test class is harder to read than it needs to be. The table of injected server failures writes its expected result codes as a bare -1 on some rows, next to ordinary numeric codes like 106, so a reader can't tell which rows expect plain success. The resource lookup helper is spelled out with its full package path in more than one place. The comment on the registration helper mentions "job 6" and "job 7", which mean nothing to someone reading the test. Please tidy this up without changing what any test checks.

The test class drives `Aty_FaceDetect` through several flows and compares outcomes against expectations. In the server-failure test, a table of cases pairs an endpoint name ("authorized" or "login"), an injected error code, an optional string resource name, the dialog button to click, and the expected activity result. Most rows expect 106. The rest expect -1. In Android, -1 is the value of `Activity.RESULT_OK`, so those rows really mean "the flow still finishes successfully". As a bare literal, that meaning is hidden, and it reads as if -1 were some custom SDK code in the same family as 106 and 125.

I'm writing those entries as `Activity.RESULT_OK`. The constant is already used in this class, for example in `assertEquals(Integer.valueOf(Activity.RESULT_OK), result(activity))`, so it needs no new import and matches the surrounding style. The value stays -1, so the loop's comparison against `c[4]` is unchanged, and autoboxing into the `Object[]` row works the same. I'm leaving 106 as a literal. There is no framework constant for it, and inventing a local name for one SDK code is beyond this cleanup.

The fully qualified `com.fendetia.facesdk.common.MResource.getIdByName` appears at least twice: in the verify-failure assertion that reads `superid_tips_verifyfail`, and in the loop that builds the expected dialog message. The class already imports `Cache` and `Utils` from the same `common` package, so adding an `MResource` import there and using the short name is the consistent choice. Shortening the call also keeps the long `assertEquals` line from wrapping as badly. I'll check that nothing else in the file still uses the long form, and that no other class named `MResource` is imported, so the short name can't become ambiguous.

The javadoc on `register` says the user is authorized by SMS code and that the face is bound inside the login. That part is useful. The parenthetical job numbers are internal bookkeeping, so I'm dropping them and keeping the description.

This touches only one file and changes no behavior, so no new test is needed. What matters is that the existing assertions stay exactly as strict as before. The failure-case table still has to expect the same result for each endpoint and error pair, which holds because `RESULT_OK` equals -1. The dialog message comparison still has to resolve the same resource ids. Running the class afterwards should give the same outcomes as before. If any row changed result, that would mean I mistyped a row rather than that the constant behaves differently.